The Promotion model's field table builds its entries through ResponseField factories with single-letter names (i, b, c, g). These names say nothing about the field type, and they do not line up with the ResponseField API the other GraphQL model classes are moving to. The Promotion fields should be declared through the descriptive, type-named ResponseField factories so that the file reads clearly and stays consistent with its sibling models.

Today Promotion.FIELDS declares __typename with ResponseField.i and _id with ResponseField.b, which takes the MONGOID custom type. The numeric fields ratio, use_count, use_limit and use_limit_per each use c, and products uses g. Going by how the sibling models use these letters, i is a string field, b a custom type, c a double and g a list, but a reader cannot see that from the code. The same cleanup is already underway in GetPastEvent, GetHostingEvent and NewNewPhotosExpanded, where the letters become forString, forCustomType, forDouble and forList, and those files also import ResponseField from the Apollo api package. I follow that mapping exactly so every model uses one vocabulary.

The change is only a rename. I keep the responseName, fieldName, optional flags, the fieldType for _id and the array order as they are, because the comment above FIELDS says the order matters relative to the constructor. This file's imports still need a look, and probably need to point at the Apollo ResponseField as the other files now do. A test should parse a sample Promotion response and check that every field, including the null optional ones and the _id custom type, maps to the right property.